The "my reservations" view model cannot be obtained through the app's Hilt dependency injection like other screens, because Hilt does not recognise it as an injectable view model, even though its constructor already takes an injected ClasesRepository. Its grouping of classes by date can also be rebuilt from a background fetch while the same map is being read. A reader could then see a half-cleared or half-filled map. The screen should get the view model through Hilt, and date lookups should always see a complete grouping.

MisReservasViewModel has an @Inject constructor that takes ClasesRepository, but it lacks the annotation Hilt needs to provide it as a ViewModel. A screen asking Hilt for it therefore cannot get it that way. Adding @HiltViewModel, with its import, is the direct fix. The screen that obtains this view model still needs a look to make sure it is set up as a Hilt entry point.

The second problem is in procesarClases. It clears this.clases and refills it from the latest response, keyed by clase.fecha, and then calls getClases(fechaB). The imports of Dispatchers and launch suggest the fetch probably runs off the main thread. Meanwhile getClases can be reached by other callers. The map is a plain mutable collection with no guarding, so a lookup can run between clear() and the refill and return an empty or partial list, or the map can be corrupted.

I'll lock on the map itself in both procesarClases and getClases. The whole clear-and-rebuild, plus the final lookup, then happens as one step. This keeps the clear-before-rebuild behaviour the comment asks for, so dates missing from the newest response still drop out. Building a fresh map and swapping the reference would also work, but locking fits the existing code with less change. getClases is also called inside the lock here, and Kotlin's synchronized is re-entrant, so that call is fine. An unknown date still returns an empty list. A test should run a rebuild while another thread calls the lookup, and check that it only ever gets the full old grouping or the full new one.